The binding constructors take parameters with meaningless names like `obj` and `i2` for the binding component and local field count. Anyone reading or extending these classes has to guess what those values are. Give them descriptive names so each constructor reads clearly, with no change in behaviour.

RecyclerPanelBinding3's constructor takes `Object obj, View view, int i2` ahead of the view arguments and passes the first three straight to the ViewDataBinding super constructor. The names say nothing about what they hold. The first is the data binding component and the int is the count of local observable fields. That matters because the comment above the constructor already stresses argument order. I'm renaming them to `bindingComponent` and `localFieldCount` and leaving the rest of the signature alone. The view parameters (misliButton, recyclerView and the rest) keep their names, and the order stays exactly as it is.

Renaming parameters doesn't change the signature callers compile against. Positional callers, probably the generated Impl subclass, need no change. The sibling bindings (InputFormBinding2, CouponListBinding3, SettingsBinding3 and others) get the same renaming so the project stays consistent. HomeBinding's `objArr` becomes `bindings`. A test only has to confirm that the fields are still assigned from the same arguments and that everything compiles.